The shake lottery screen can be reached from a shared web link to a shake activity, but the test covering the logged-out and expired-activity cases starts the screen directly, so it doesn't tell us whether such a link actually lands on the shake lottery screen. We want the test to start from a real view link to a shake activity: check that the link resolves to that screen, then confirm the logged-out user goes to login and an ended activity is refused.

Right now loggedOutOpensLoginAndAnEndedActivityIsRefused gets its Shake_Gif_Acitivity through the open() helper. It checks that a logged-out launch starts LoginActivity with a "type" extra of 4. Then it saves a login, sets endTime to "2016/12/31 23:59", shakes, and expects a SingleButtonDialog saying "非常抱歉活动已经过期". None of that covers the link path. The app probably declares a view intent filter for the ShakeToTo path, and a change to that manifest entry would go unnoticed. I'll build an ACTION_VIEW intent for a ShakeToTo URL carrying activityId=1, resolve it through the application's PackageManager, and assert that the resolved activityInfo name is Shake_Gif_Acitivity. Then I'll launch both activity instances with Robolectric.buildActivity using that same intent, in place of open(). That way the screen also reads activityId from the link's query rather than from whatever extras open() sets. I still need to check how the activity parses that parameter.

I'm not changing open() itself, because other tests probably rely on it. The ViewPager import looks unused, so I'll drop it and add ResolveInfo. The test should pin down three things: resolveActivity returns a match and not null for that URL, the logged-out launch forwards to login with type 4, and an expired activity still shows the refusal dialog when it is reached through the link. I'll also rename the test so the name says it starts from a link.